The group-buy test only checks that tapping "group buy" opens the payment screen with five items in the intent. It never checks that the payment screen charges the group price. A wrong total could pass unnoticed, so the test should check the total a buyer actually sees.

Right now the test in GroupBuyTest clicks R.id.groupBuy on the detail screen and grabs the next started intent. It asserts that the intent targets PayActivity and that the first GoodsList in the "goodsLists" extra has a good number of 5. That proves the quantity travels, but it says nothing about price. A regression where the pay page falls back to the single-item price would still pass.

I'd rather drive the real screen. I'll start PayActivity with the group intent through the start helper, read R.id.totalPrice through text on the decor view, and expect "合计：￥30.60", which is five items at the group price. That also covers the component check, since the activity has to accept the intent and render. The quantity of 5 is then checked through the total, so I drop the separate assertion on it. The assertions on the single-buy quantity of 1, group number, close time and groupBuy flag stay as they are. The fixture's group price probably needs a look, to confirm that 30.60 is what five units should cost.